The password-setting screen calls MMKV and LiveData through short method names such as `l()`, `q()` and `f()`, whose meaning is unclear. This makes the code hard to read and maintain. It should use the libraries' documented, readable API names instead, consistent with the other screens being updated the same way. Behaviour must stay exactly as it is: storing the user, reading the user, and delivering results.

Right now this activity reads the cached user with `MMKV.l().f("user_info", UserInfo.class)` and writes it back with `MMKV.l().q("user_info", userInfo)`. It does that write after marking the traction password as "had", which only happens on page type 4098. The two view-model results are subscribed with `.f(this, ...)` through `getVerifyCodeResult()` and `getFormResult()`. None of these names say what they do. I want the documented calls: `MMKV.defaultMMKV()`, `decodeParcelable`, `encode`, and LiveData's `observe`. UserCenterActivity, BallotDetailsActivity and RegionDialogFragment are getting the same treatment.

The view-model getters also need descriptive names. `VerifyCodeViewModel` and `FormViewModel` must expose `getVerifyCode()` and `getSubmitResult()`. I still need to check those classes and any other callers of the old getters so that everything compiles together. The key and type stay "user_info" and `UserInfo`, so stored data remains compatible. I'm only renaming calls, not changing the flow. A test should pin down three things. First, saving on type 4098 persists a `UserInfo` whose traction password is "had" and sets RESULT_OK. Second, the send-code and save-password results still reach `onSendCodeResult` and `onSavePasswordResult`. Third, the account field shows the cached username.